The unqualified-treatment batch test in the "再次完成" flow only waits for the inspector name "张质检" to show up on screen. It never chooses a defect reason or an inspector the way a user would. The test should actually select "尺寸不良" and "张质检" from the dropdowns before entering the completed quantity and submitting, so it exercises the real form instead of just checking displayed text.

Right now the test scans the batch "BL-PC-001" and clicks "再次完成". It then waits for the batch number and for "张质检" to appear, types "3" into "完工数量", and clicks "提交". Waiting for text only proves the inspector name is rendered somewhere. It does not make the screen record a choice. The form probably now needs both a defect reason and an inspector picked from spinners before it submits correctly. A text-based wait can't drive that.

I'll add a private pick helper next to toast in the test class. It waits until a visible Spinner exists whose items include the wanted string, then calls setSelection on the position whose item equals it. Finding the spinner by its content, not by its position or a label, means I don't depend on the layout order. Checking isShown skips hidden spinners that happen to hold the same entries. It relies on getItemAtPosition returning plain Strings, which probably holds for the adapters here but is worth checking. The test should pick "尺寸不良" and then "张质检" before typing the quantity, and keep the existing wait for "BL-PC-001".